MultiHolder leans on helpers it has no real need for. It reaches into the cloud-messaging Rpc object to clear a pending entry, calls our own ApplicationValidator for plain argument checks, and asks the SessionManager singleton for state while it is being constructed. Each of these ties a small, multi-purpose holder to other parts of the app and makes it harder to build and test on its own. It should depend only on common library types, and the pending-removal, null-status and empty-address checks, and encoding must keep working as they do now.

MultiHolder is a catch-all class whose meaning depends on `type`, and it stores its inputs in the generic `source`, `payload` and `data` fields. Several of its branches reach outward. In `onComplete`, `source` is cast to `Rpc`, and the code locks on `rpc.a` before removing the message key and then cancelling the timeout future with `false`. The `CallStatus` constructor and `setAddresses` validate through `ApplicationValidator.checkNotNull` and `ApplicationValidator.check`. The context constructor builds an `AddEditZekrListener(21)` and then copies `SessionManager.getInstance().current()` into its `state`. `encode` keeps its local variable as `Encoder` even though it casts to `ObjectEncoder`.

The completion callback only touches `rpc.a`, so it needs the pending map and not the whole Rpc. I'll have `source` hold the map directly, as an androidx `SimpleArrayMap`, and synchronize on that map. The same object serves as both monitor and store. Any code that already locks on `rpc.a` still contends on the same monitor, provided the caller passes that exact map. The order stays the same: remove under the lock, then cancel outside it. This means whatever constructs this holder for the completion case has to pass the map instead of the Rpc instance, and that call site still needs a look. Keeping the `Rpc` cast and just reading a differently named field would leave the dependency in place.

For validation I'll use Guava's `Preconditions.checkNotNull` and `checkArgument`, fully qualified because Glide's `Preconditions` is already imported. That gives a `NullPointerException` with the message "status" and an `IllegalArgumentException` with "addrs is empty". I still need to check what `ApplicationValidator.check` threw, so that callers catching a specific exception don't break. The address list is still copied into an unmodifiable list.

Dropping the `SessionManager` call changes behaviour. The listener will no longer be seeded with the current session state at construction. That is probably better than touching a singleton in a constructor, but anything that reads `AddEditZekrListener.state` right after this constructor must be checked so it doesn't expect a value there. In `encode`, typing the local as `ObjectEncoder` matches the cast and removes the unused `Encoder` import. Nothing changes at runtime there, and the null check and else branch stay as they are.

Tests should pin down four things. First, `onComplete` removes only the given key from the map and calls `cancel(false)` on the future. Second, the `CallStatus` constructor rejects a null status with a `NullPointerException` carrying "status". Third, `setAddresses` rejects an empty list with "addrs is empty" and stores a copy that cannot be modified. Fourth, `encode` still dispatches to the encoder registered for `EventRecord` when one is present.